The three places in GaussBoagaTransform that set up a zone (the default constructor, the zone constructor and setZone) each repeat the same steps for zone number, central meridian and false easting. The copies can drift apart when one is edited. I want the zone setup defined once, with every existing behaviour kept.

Today the default constructor sets zone 1, its central meridian and falseEastingWest. The int constructor assigns the zone and central meridian, then picks falseEastingWest for zone 1 or falseEastingEast for zone 2, and it has no range check. setZone throws a RuntimeException outside 1 to 2 and then does the same assignments. I will move the part of setZone that follows the range check into a private helper and call it from all three places. The range check stays only in setZone, so the int constructor still accepts any value. The default constructor still calls setEllipsoid with the International 1924 ellipsoid afterwards. For an out-of-range zone passed to the constructor, falseEasting is left as it was, which matches the old behaviour, provided the rest of setZone's body uses the same zone-1 and zone-2 conditions. I need to confirm that.

A private helper is better than having the constructors call setZone, because setZone would add the range check to the int constructor. That would change behaviour. Tests should cover the following. Zone 1 and zone 2 each get their central meridian and false easting. The default constructor gives zone 1 with the International 1924 ellipsoid. The int constructor with 0 or 3 does not throw. setZone with those values still throws.